The shopping advisory message list breaks when the first load does not succeed. If the initial request fails, a later pull-down refresh or pull-up "load more" that does return data can crash, because nothing has created the list yet. When the server responds but the response is rejected, nothing happens at all. The refresh indicator stays spinning and the page counter moves forward anyway. Pull-up loading can also leave its indicator running. The list should show data from whichever request succeeds first. Every request should end its indicator, and a failed refresh should leave the current rows on screen.

Right now `initSuccessView` is the only place that builds `ShoppingLeaveMessgeAdapter`, and only the non-refreshing page-1 success path and the failed page-1 refresh path reach it. The refresh success path calls `adapter.updateData(data)`, and the later-page path calls `adapter.addList(data)`. Both assume `adapter` exists. If the first load failed, the `onFailure` branch for a non-refresh page 1 only completes the refresh view and shows "服务器异常" and leaves `adapter` null, so either path would throw. When the outer response check fails, there is no else branch. `ptrRefreshview` never completes, and `mCurrentPage`, which was already advanced for a later page, is never stepped back.

I'll lean on what `initSuccessView` already does. It creates the adapter if it's missing and otherwise replaces its data. The refresh success path then sets `mlist = data` and calls it, with no separate `updateData` call. For a later page, I keep `addList` when an adapter exists and fall back to `mlist = data` plus `initSuccessView` when it doesn't. The empty-later-page case keeps decrementing `mCurrentPage`. For a rejected response I add an else branch. It decrements `mCurrentPage` when `page > 1`, the same rollback the empty-page case does, and completes the refresh view. On a failed refresh, the current code calls `initSuccessView` unconditionally, which rebinds whatever `mlist` holds. I'll call it only when `adapter` is null, so the visible list stays untouched. In `completedRefresh`, `onRefreshComplete` moves outside the `isRefreshing` check so pull-up loads also stop their indicator. Its callers still need a look to confirm that this is wanted everywhere it's used.

Tests should cover these cases. A failed first load followed by a successful refresh shows the list and does not crash. A failed first load followed by a successful page 2 builds the adapter with that page. A rejected page-2 response leaves `mCurrentPage` where it was before the request and completes the indicator. A failed refresh keeps the existing rows.